The Bluetooth client wrapper has several reliability problems. When a connection attempt times out, the device is disconnected and a report is sent, but the caller's error callback never fires, so callers wait forever. Starting a notification twice on the same key loses track of the first subscription. The scan result cache is read and written from different threads without coordination. Tearing down the wrapper leaves an active scan subscription running and keeps the discovery looper thread alive. Teardown should release everything, and every connect attempt should end in a callback.

In the connect path a timer checks `isConnect[0]`. If the connection has not come up, it sends a collection report and calls `disconnect`. That is the whole exit. The caller passed an `errorCallback`, but nothing on this branch calls it, so a JavaScript or UI caller waiting on the result gets neither success nor failure. I'll call `errorCallback` with a `TimeoutException` right after the disconnect. A standard exception type seems right because callers probably already handle a `Throwable`. I still need to check that `disconnect` doesn't itself trigger the error callback. If it did, callers would get it twice.

For notifications, each setup does `notificationObservableMap[serviceUuid ?: ""] = this`. A second subscription under the same key overwrites the first. Both are still in `compositeDisposable`, so `onDestroy` cleans them up, but any code that disposes by map key only stops the latest. I could dispose the old entry before storing the new one, but that would silently cut off a stream the first caller still expects. Storing a `CompositeDisposable` of the previous and new entries keeps both alive and lets one dispose by key stop both. The empty-string fallback key stays as it is.

The scan cache gets results added from the scan stream, while `checkScanResult` walks it by index in a while loop. I'll put the whole scan-then-replace-or-add step under `synchronized(scanResultCacheList)`, so a MAC lookup and the insert can't interleave. In `checkScanResult` I'll only guard the indexed read. Locking the whole loop would hold the lock across the callback invocations. Because the list only grows or replaces in place, never shrinks, reading index `i` after checking `size` stays valid. If anything else clears the list, that assumption needs another look.

In `onDestroy` I'll dispose `scanDisposable` directly, in addition to `disposeBlueScan()`, because I'm not sure that helper covers the scan subscription. Disposing twice does no harm. The handler thread currently only has its callbacks removed, and the comment says the looper keeps running, so each destroyed webview leaks a thread. I'll call `quitSafely()` on the handler's looper and update the comment. This means the wrapper can't be reused after `onDestroy`. Any code that posts to `discoverHandler` later will be dropped, so I should check that nothing reuses an instance after destroy.

Tests should cover these cases:
- A connect that never succeeds calls the error callback exactly once, with a `TimeoutException`.
- Two notification setups on the same UUID both get disposed through the map entry.
- Concurrent cache inserts for the same MAC produce a single entry.
- After `onDestroy`, the looper has quit and the scan subscription is disposed.